MultiSelectMenuBar still reaches into the application class, AlsongAndroid, when no context is passed and it needs a drawable. Other UI and data classes are moving off that singleton. This menu bar should resolve its fallback context through the shared app-context provider like the rest, so it no longer depends on the application class.

When building a menu item, this class loads the icon with ContextCompat.getDrawable. It uses the given context if there is one. Otherwise it falls back to AlsongAndroid.getInstance().applicationContext. The title already comes from AppContextProvider.getAppContext(), whatever context is passed. So the only remaining tie to AlsongAndroid is this null fallback, and the import exists only for it. Nearby classes such as the media scan dialog, the fragment, the local song repository and the image loader are being switched to AppContextProvider for the same reason.

I'll replace the fallback with AppContextProvider.getApplicationContext() and drop the AlsongAndroid import. The behaviour I want stays the same: an explicit context wins, a null one falls back to the application context. I'm not folding the title lookup into getApplicationContext as well; the title path keeps its current accessor. A test should check that a null context still yields a non-null icon once the provider is initialised.